The generated binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent in full, every time, in the sIncludes declaration, the constructor signatures and the mapBindings call. This makes long lines that are hard to read and differs from how the rest of each file refers to types. The binding classes should refer to these two types by simple name consistently. Behaviour must not change.

In CheckoutFormBindingImpl, sIncludes is typed as androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an androidx.databinding.DataBindingComponent. The two-argument constructor calls androidx.databinding.ViewDataBinding.mapBindings with a count of 15. Every other type in the file, such as View, ConstraintLayout and AppCompatTextView, is imported and used by its simple name. So these fully qualified names are the odd ones out. The fix is to import DataBindingComponent and ViewDataBinding and shorten each use. The same edit applies across the sibling bindings: ListBinding2, ProgressBarBinding2, InfoItemBinding, LottieLoaderBindingImpl, ImageTextBinding3, ShimmerPlaceholderBindingImpl and more. I keep them uniform instead of fixing one file. I also leave other inline qualified names, such as android.widget.ImageView in InfoItemBinding, alone for now so the change stays small.

The one real risk is a name clash. If a class or import already uses the simple name ViewDataBinding or DataBindingComponent, the new import would fail or bind to the wrong type. The superclass here is SearchBarBinding, which probably extends ViewDataBinding. That is fine, because the nested IncludedLayouts resolves the same way. I still need to check each file's package for a same-named class. The mapBindings arguments, the count of 15, the bindings-array casts and mDirtyFlags stay exactly as they are. A successful compile, plus the existing binding and inflation tests passing unchanged, is enough to confirm nothing changed in behaviour.